The composables in the account screen, AccountScreen and ProfileContent, check whether their arguments changed through a composer method called `o`. That name is unclear and makes the recomposition-skipping logic hard to read and review. The same checks should use a clearly named composer call. Behaviour must stay the same, and the code should match the naming used by the other screens.

Both composables in this file build a dirty bitmask for the data argument and the event dispatcher: 4 or 2 for the data and 32 or 16 for the dispatcher. These bits are merged with the caller's flags and then passed to `shouldExecute` with the `(dirty & 19) != 18` test. Today each comparison calls `composerImpl.o(...)`. In the other screens the same calls are being renamed: equality comparison becomes `changed`, and the identity variant `J` becomes `changedInstance`. So `o` here is equality comparison and should read `changed`. Neither function in this file uses the identity path, so only `changed` applies.

This is a naming-only change. The bit values, the order of evaluation and the skip condition must not move. I am not restructuring the flag logic, because keeping it identical keeps the risk at zero. I still need to confirm that the composer type exposes `changed` with the same equality semantics as `o`, and search the rest of the project for any remaining `o(` or `J(` calls on composers. A test should render the Loading, Failure and Success states. It should also check that recomposing with the same profile and dispatcher still skips the work.